Several callbacks that run work-spec queries cast their connection argument to the unclear type r4.a_2. That hides what the argument really is. The case-5 query in CaseHandler should take the argument as the SQLite connection it is, matching the other places that receive the same object.

In CaseHandler, branch 5 picks the work specs that are waiting to be scheduled, capped by the number of free scheduler slots. It starts by casting p1 to r4.a_2 and names the result db. That type name says nothing about the object, and the same cast shows up in ProviderAdapter branch 11 and in LambdaDispatch branch 13. Branch 13 calls N0 with a SELECT, so the object is a database connection. I'll cast to androidx.sqlite.SQLiteConnection and add the import, and do the same in those other two spots so every site agrees. Changing only this file would leave mismatched casts, though each cast is still checked on its own against the object at runtime.

The query logic stays as it is. The LIMIT is still max(value minus scheduled unfinished specs without content-URI triggers, 0), ordered oldest enqueue first. Whatever calls the connection makes further down in branch 5 probably need a check that they still resolve against SQLiteConnection. A test should feed a real connection into branch 5 and pin the LIMIT behaviour the comment describes: with value 20 and 15 already scheduled, at most 5 rows come back, and with 25 scheduled, none do.